Several string, activity and uri helpers in the Utils class quietly turn bad input into a harmless-looking result. A null string becomes "", a missing top task becomes "", a null uri or a missing cursor becomes null. This hides the real mistake: a caller passing null, or a system call that returned nothing, looks like empty data and the app carries on in a wrong state. The wanted outcome is that these helpers state plain non-null contracts and fail loudly at the point of misuse. Their documentation should match. Behaviour for valid input stays the same.

Right now replaceBlank, delHTMLTag and sqliteEscape each begin with a check of the form str == null ? "" : …. getCurrentActivityName checks whether the task list is null or empty and whether topActivity is null, and returns "" in those cases. getRealFilePath returns null for a null uri. It treats a null scheme like "file" and returns uri.getPath(). It also skips the cursor work when the query returns null. All of these turn an upstream error into an ordinary-looking value. An empty SQL literal or an empty activity name then travels on and fails somewhere far from the cause. I want each helper to do only its one job: replaceAll, replace, getRunningTasks(1).get(0).topActivity.getClassName(), and a single moveToFirst-then-getString on the cursor, closed afterwards. The doc comments that promise "" for null should go, and the unused List import with them.

For valid input nothing changes. A file:// uri still returns its path. A content uri still returns the DATA column, or null when the cursor has no row. Quotes are still doubled. Some edge cases do change. A null string now throws instead of yielding "". An empty task list throws on get(0). A uri with a null scheme is no longer treated as a file and goes to the content resolver query. A null cursor throws. So I need to check every caller for places that relied on the old fallbacks. That matters most where input comes from intents, pickers or server fields. Those callers should handle null or absence themselves, not depend on the helper to hide it.

Tests should pin down the valid-input behaviour. sqliteEscape should double single quotes. delHTMLTag and replaceBlank should strip tags and whitespace. getRealFilePath should return the path for a file uri and the DATA value for a content uri.